The confirm-OTP call in the wallet reset-password API interface names its body parameter as if it were the initiate-reset request, though it takes a confirm-OTP request. This misleads readers and IDE hints. The parameter name should match the type it carries.

The confirmResetPasswordOtp method in WalletResetPasswordApiDao posts to the confirm-otp endpoint. It takes a WalletResetPasswordConfirmOtpRequestDTO, but the parameter is called walletInitiateResetPasswordRequestDTO. The name was probably copied from another method. Anyone reading the interface, or seeing the parameter hint at a call site, could think the initiate request is being sent. The neighbouring confirmResetPasswordPin already names its parameter after its type, so I am following that same pattern and naming the parameter walletResetPasswordConfirmOtpRequestDTO.

This is a Retrofit interface, and the request body comes from the @Body annotation, not the parameter name. Renaming it changes nothing on the wire and does not affect callers, which pass the argument by position. No test needs to change beyond the code still compiling. The resetPassword method below also uses walletInitiateResetPasswordRequestDTO for a WalletResetPasswordRequestDTO. I am keeping this change to the confirm-OTP method, but resetPassword deserves a separate look.